The camera permission rationale in CameraPermissionHelper is built on GalleryLoader, which has nothing to do with permission banners. It should use the app's inline banner component, so this empty state behaves like the other banners, including being dismissable and removed from its container.

Right now CameraPermissionHelper keeps its rationale view in a public field typed as GalleryLoader. It builds it from the container and R.layout.permission_empty_state_view, then chains setTitle, setMessage, setLinkText and setLinkClickListener with a PermissionClickListener. The name GalleryLoader gives no hint that this is a banner, and it doesn't offer what InlineBannerBuilder now provides: dismiss removing the root view from its parent, extras, and touch dismissal through BannerTouchListener. I'd rather point the helper at InlineBannerBuilder than grow GalleryLoader into a second banner class.

The constructor takes a ViewGroup, and the container already is one, so the call fits. I still need to check that InlineBannerBuilder keeps chainable setTitle and setMessage methods. It now looks up R.id.title, R.id.message and R.id.link, so the permission layout probably needs those ids. Any code that reads emptyStateView as a GalleryLoader has to change too. A test should confirm that the banner is added to the container, shows the formatted title and message, and that tapping the link reaches PermissionClickListener.